When the pie bar layout is inflated, the brightness icon (a SeekBarLayout) loses its contrast tint and shows the raw drawable colour instead of white or black. The icon should keep its tint after inflation so it stays legible against its background.

SeekBarLayout applies its contrast tint during init, multiplying the icon by white on a dark background or black on a light one. Later, when it reads the styleable image attribute, it calls icon.setImageDrawable with a freshly loaded drawable. That drawable has no colour filter, so the init tint is gone. ButtonLayout already handles this by applying the tint again after loading the drawable. The simplest fix follows that pattern: right after setImageDrawable, re-run the same isColorDark(backgroundColorKey) check and set a MULTIPLY filter with R.color.white or R.color.black. Tinting the ImageView rather than the drawable would also work, but it would differ from how the rest of the class tints.

While I'm in the attribute code, the TypedArray is never recycled. I'll recycle it once the image id is read, and do the same in ButtonLayout and CardLayout. The test inflates R.layout.pie_bar, finds R.id.brightness, and asserts that the icon drawable's colour filter equals a white MULTIPLY PorterDuffColorFilter. That assumes the brightness background counts as dark, which still needs checking against the layout.